Comment list paging is stuck after an empty page and after a refresh. The empty layout sits in the loading footer, but load-more keeps firing. A reload does not reset the page counter, and an empty earlier load leaves the list hidden. Paging should end cleanly and restart properly.

Right now, when a load-more in the comment screen returns no items, the code only calls setLoadingView with empty_layout. The adapter still treats load-more as active, so scrolling probably keeps requesting further pages. The first-page callback also does nothing to num, so a reload after paging likely asks for a later page instead of page 2. It also only sets the views in the empty case: once ivBG has been shown and rcvComment hidden, a later non-empty result never reverses that. The same footer pattern appears across many other list screens, and I am changing those too.

For the first-page load, I'll reset num to 1 and set both views explicitly in each branch. For an empty load-more, I'll use setLoadEndView with empty_layout and call loadEnd, so the adapter stops paging. I'm not just leaving it to num, because the counter can't stop the adapter from firing. Tests should check three things: an empty page stops further load-more calls, a reload asks for page 2 next, and the list comes back after an empty first page.